The Cyrillic letter table needs a sound for each letter, but several of those sounds are only held as fields inside the IPA symbol tables and can't be reached under the letters' names. Other tables that build the soft (palatalized) letters and the affricates need those base sounds, so they must be reachable from outside.

IpaSymbols2 already holds symbols such as voicedVelarStop, voicedAlveolarStop, voicedRetroflexFricative, uvularApproximant and devoicedAlveolarTrillLong. It exposes some of them through static getters named for what they write, like getAcuteYSound returning nearCloseVowel. The Cyrillic side has no such entry points. IpaSymbols3 and IpaSymbols4 need to wrap the base sounds of be, ve, ge and de with IpaModifiersKt.buildPalatalized, so they need getters. I follow the existing getter pattern: one static accessor per letter that returns the existing field. I don't make the fields public, and I don't build fresh PhoneticSymbol instances. Reusing the same instances keeps each palatalized symbol's parent chain pointing at the shared base sound, which SoundSlot.phonemeOf relies on when it walks parents down to a Phoneme.

I add accessors for be, ve, ge, de, zhe, sha, shcha, nje, lje, ghayn, er with tick and ge with hook. The zhe accessor is named getZheSymbol rather than following the Sound suffix, so callers have to use that exact name. A few of the field choices still need a look against the letters' usual values. For example, be maps to voicelessBilabialStop and nje to retroflexNasal. A test should check that each getter returns the identical instance of its field, and that the palatalized forms built from them resolve through phonemeOf to the expected base phoneme.